The trend-processing routine in CgmTrendProcessor uses numbered loop counters: i2 over pendingData, i3 over the filtered values, i5 inside the regression setup, and i6 over the tail of baseData. The numbering carries no meaning and makes the method harder to read and review. Every edit also risks indexing with the wrong counter, for example using i3 where i2 was meant. I want the counters renamed to ordinary names, so each loop reads on its own and the nested regression loop is clearly separate from the outer one. Behaviour must stay exactly as it is today.

The method builds arrays and log strings from baseData and pendingData. It then calls SGFilterNative.nativeFilter and walks the returned filteredValues. For each value it rounds half-up to two decimals, clamps to [2.2, 25], writes processedBloodSugar, keeps up to four recent processed values, and possibly fits a linear regression to set trend. Last, it rebuilds a result list, optionally prefixing the last missingCount entries of baseData. Each loop has its own counter: i for baseData, then i2, i3, i5 and i6. None of these names says anything about the loop it drives, and the numbers skip (there is no i4), which makes a reader wonder whether something is missing.

The change is purely a readability one. Sequential loops whose scopes do not overlap can all reuse i, because Java scopes a for-loop counter to its loop. So the pendingData loop, the filteredValues loop and the trailing baseData loop all become i. The one loop that needs a different name is the regression loop over recentProcessed. It sits inside the filteredValues loop, where i is still in scope, and Java does not let a local variable shadow an enclosing local, so it must be renamed. I use j, the usual name for an inner index.

I prefer plain i and j to descriptive names like pendingIndex or filteredIndex. The loops are short, the collections they index are named right beside them, and the baseData loop already uses i. Making all the outer loops match it is the smallest consistent choice. Longer names would lengthen lines that are already long.

The point to verify is that every use moves with its loop. In the filteredValues loop, every reference must now use i: filteredValues, both pendingData.get calls for processedBloodSugar, the processed double, and the final pendingData.get(i).trend assignment after the regression block. Inside the regression loop, xs[j] = j and ys[j] = recentProcessed.get(j) must keep j as the x value, so the slope stays per reading. A stray leftover i3 would fail to compile, which catches mistakes. A wrong swap of i and j inside the regression loop would compile and silently change results, so that block deserves the closest read. Nothing outside this method refers to these locals.

No other code has to change. A test should pin behaviour rather than names: for a fixed pendingData and baseData, check that each processedBloodSugar is rounded and clamped as before (5.125 to 5.13, 1.9 to 2.2, 30 to 25), and that trend values and the result ordering, including the missingCount prefix, match the current output.